In the bridge between Lua and Java, two static methods name their locals `e`: the ConnectivityManager in `isNetworkConnected` and the app's package name in `launchStore`. `e` usually reads as a caught exception, so anyone following the network check or the store-link code has to stop and work out what it really holds. The local should be named after its contents, with no change to what either method returns or does. This fits the wider naming cleanup going on across the SDK.

`isNetworkConnected` gets the ConnectivityManager from the application context into a local called `e`. If that local is non-null and the active network is available, it reads the WIFI network info from it and returns 1 when the state is CONNECTED or CONNECTING, otherwise 2. `launchStore` puts the app's package name into a String also called `e` and builds the market details URI from it. It then sets `marketPackage` only as the target package of the intent. Inside the try block of `launchStore`, a catch clause would naturally reuse `e`, so the name invites real confusion. I'm renaming them `connectivityManager` and `packageName`, which say exactly what each holds.

This is a pure rename of locals. Nothing outside these methods can see them, so no callers are affected. I still need to check that the new names don't shadow a field or another local in the same scope, and that any catch parameter further down `launchStore` no longer collides. The null check, the WIFI-state ternary and the URI string all stay exactly as they are. A useful test would confirm that `isNetworkConnected` still returns 2 with mobile-only connectivity and 1 on wifi. It would also check that `launchStore` still builds its market URI from this app's own package name, not from `marketPackage`.